The periodical list's download callback decides what to do by comparing the status it receives against bare numbers: 302 for a failed download and 301 for a finished one. Nothing in that code says where those numbers come from, so a reader must guess. If the download side ever changes its codes, the list will quietly stop reacting. The statuses should be checked against the periodical downloader's own named codes, with the row behaving exactly as it does now.

In the download-progress callback of MyPeriodicalAdapter, the status is compared to literals in three places. A holder that has been rebound to another row is skipped unless the status is 302. A status of 301 hides the progress bar, progress text, dismiss button, start layout and button layout. A status of 302 drops the download record, removes the book from the list and from the current user's database, then rebinds the rows. Those literals are the periodical download callable's result codes, but nothing ties them to it. That is the problem: a change on the producing side would not show up here.

I will compare against PeriodicalDownloadCallable.BOOK_DOWN_ERROR and BOOK_DOWN_COMPLETE and import that class. The same cleanup is under way in MyBookAdapter and BookDownLoadManager, which move to BookDownloadCallable and the manager's BOOK_STATUS_* names. I am using the periodical callable's constants, not the book one, because this callback is fed by PeriodicalDownLoadManager, so the codes should come from what actually produces them. The nearby comments that mention "301" and "302" can stay as they are. They still describe the same statuses.

This is meant to change no behaviour. That only holds if the periodical constants really equal 302 and 301. I will confirm that on the callable side before relying on it. Both uses of the error code also have to map to the same constant, so the rebound-holder guard and the removal branch stay in step.

A test should check that the two constants keep those values. It should also feed the callback a complete status and an error status and check two things: which views are hidden, and that a rebound holder still lets the error path through.